Nothing today checks the mobile data sheet as it opens from the connections screen in the configuration flow. Flipping its switch should store the cellular setting on the station, and closing it should return to the connections screen with Continue still offered. The setup path needs a test that starts from the beginning and pins this round trip down.

The internet tests in InternetJobsTest start from a logged-in AppRun and drive the screens through their controls. None of them yet opens the cellular sheet from "ralroNo" with the configuration flag set. I plan to write one end-to-end test. It seeds the station's interfaces with wifi and cellular both true, and cellular as enabled and active, and opens "ralroNo/true". It waits for the "Mobile data Active" row and clicks it. Then it waits until the route is "cellular/{calledFromBottomSheet}" and a switch exists.

Turning that first switch off must reach the station. So the test awaits the stored cellular document containing "enabled":false. It does not stop at the switch's own state. The close is the first icon button. After it, the test asserts the route is back to "ralroNo/{isConfigurationFlow}" and that Continue shows, so the flow can go on. It runs under the same BaseApplication config as its neighbours. It stops the app in a finally block so a failed await does not leak the running app.